Many Robolectric test classes repeat the same setup: a shop API server field, a @Before method that starts it through TestSupport, and an @After method that stops it. Tests that simulate an outage stop the server and reassign the field to a freshly started one, so teardown stops the right instance. This copy-pasted lifecycle is easy to get wrong in new test classes and clutters every file. I want one shared, declarative way to run the fake shop API per test, including restarting it mid-test, with the same behaviour the tests rely on today.

Right now this test class holds a ShopApiServer field, starts it with TestSupport.startShopApi() in setUp and stops it in tearDown. The failure test stops the server, waits for the error layout, then assigns server = TestSupport.startShopApi() before pressing reload, and later stops it again to make the delete fail. IndexActivityTest, GoodsSearchProActivityTest, ShopApiTest, IndexEditorSayFragmentTest and IndexHomeFragmentTest carry the identical boilerplate, and IndexHomeFragmentTest does the stop/restart dance three times in one test. The reassignment is what keeps teardown pointed at the live server, and every class has to remember that.

I'm moving the lifecycle into a JUnit rule, TestSupport.ShopApiRule, exposed as a public final @Rule field named api. It keeps the current instance in a server field and offers start(), which launches a new server and replaces it, so the rule's after step always stops whatever is current. I prefer a rule over a shared base class because these tests already extend nothing in particular and a rule composes with RobolectricTestRunner without imposing a hierarchy. Call sites become api.server.url() for building request URLs and api.server.stop() / api.start() for outages; the org.junit.After/Before and ShopApiServer imports go away in favour of org.junit.Rule.

Edge cases: a test can end with the server already stopped, as the failed-delete part here does, so the rule's teardown calls stop on a stopped server — that already happens today, but the rule should probably guard it or rely on stop being idempotent; I'll check. A restarted server may get a different port, so code under test must read the URL after restart, which the reload paths already exercise. The existing tests are the proof: they should pass unchanged in behaviour, including the restart-then-reload assertions.